When the house-ad config download fails, for example because the server returns an error or the connection drops, the app behaves as if it succeeded. It records that today's update is done, so later starts that same day never try again and show no ads. A screen that refreshes its ad views after such a failure should also not crash. What is wanted: a failed download leaves no config behind and does not count as today's update, so the next start fetches the config again and shows the ads.

In the ad viewer, the background task that reads the config creates a list up front and returns it whether or not the read worked. Both the MalformedURLException and IOException handlers are empty, so an HTTP error hands back an empty list that looks like a valid, empty config. Whatever runs after the task probably treats that as success and stamps the "day" preference. After that, isUpdatedRecently returns true for the rest of the day. The day check has its own weakness: it compares against now.monthDay, so a stamp would also match the same date in a later month.

My plan is to have doInBackground return null on failure and close the reader in a finally block, so the failure is visible to the code that runs next. I still need to look at how the result is consumed and make sure a null result neither stores a config nor stamps the day. The stamp should only happen after a success, and the comment there should say so. I'll also switch the stored value to Time.getJulianDay so that a stamp only matches the same calendar day. The other option is to keep returning an empty list and treat emptiness as failure. I'm not doing that, because it can't tell an empty config apart from a broken download.

Once a failure leaves adConfigs null, UpdateViews must not call ApplyConfigs blindly, or a later refresh will probably throw. I'll guard that call on adConfigs being non-null.

In the test, the config-file map becomes a field so that one test can take the config off the server and put it back. The test starts the activity while the config is missing. AsyncTask runs tasks serially, so I queue a marker on SERIAL_EXECUTOR and wait for it, which means the download has finished. Then I idle the main looper so the post-execute step runs. Calling UpdateViews on the ad container with an empty view list must not throw. After that I restore the config and start a second activity. adView1 should get a bitmap, and configRequests should be 2, which shows the failed attempt did not block the retry.